The drawer activity is being moved off the old drawer binding onto DrawerNavigationBinding. Its code already refers to the drawer views by names like zalrolinNavDrawer, but the binding still exposes container, contentLayout, nvMainMenu and toolbar. The activity cannot compile against the binding until those public field names match. Only the names should change. The views themselves and what they hold should stay the same.

DrawerNavigationBinding holds the root DrawerLayout plus five public non-null fields: container, contentLayout, navHostFragment, nvMainMenu and toolbar. The private constructor takes the views under those same names and assigns them directly. The drawer activity now extends Hilt_ZalrolinDrawerActivity typed on this binding and reads views.zalrolinNavDrawer, so the public names are the mismatch. I rename the drawer layout to zalrolinDrawerLayout, the coordinator to zalrolinCoordinator, the navigation view to zalrolinNavDrawer and the toolbar to zalrolinAppToolbar. navHostFragment keeps its name.

I leave the constructor parameter names as they are and only change the assignment targets. That way the bind method, which calls the constructor positionally, probably needs no edit. The class comment says the drawer layout is both the root and the container field, so I update it to name zalrolinDrawerLayout instead. Any other caller that reads the old names, such as fragments, tests or other activities, still needs a search and update, since those references will stop compiling. A test should inflate and bind the layout, then check that zalrolinDrawerLayout is the same object as getRoot() and that every renamed field is non-null.